The binding classes set text through our own TextViewBinder.setTextIfChanged rather than the stock data-binding text adapter. The outcome wanted is for every generated-style binding, including the status item binding with its four stat text views, to go through the standard androidx data-binding text setter. That way there is one consistent, library-maintained path for text updates, and the custom helper is no longer needed.

Today the status item binding handles the model-dirty case, bit 0x1 inside the 0x5 mask. In that branch it hands description, label, CTA price-drop text and value to TextViewBinder.setTextIfChanged for bumpStatus, bumpTitle, completeView and iconView. The highlight and warning views go through TextViewUtils. The same helper shows up in many other binding classes: title, header, button, relist, timeline and product-info bindings. So this is a sweep across the codebase, not a one-off. I'll swap each call for TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. The library adapter already skips the set when the text is unchanged and tolerates null, which is probably all the custom helper did. I still need to confirm that the helper had no extra behaviour, such as span handling or hiding on null, before dropping it.

I'm keeping the TextViewUtils calls and visibility binders as they are. Those have different semantics, like setTextOrHide. Once every call site is moved, TextViewBinder can likely be deleted; a project search should show whether it is still used anywhere. Tests should cover null and unchanged strings, and check that MaterialButton targets still get their titles.